Three problems on the map screen and the route screen need fixing. After choosing another vehicle from the map's vehicle list, the map stops following the position polls, so markers freeze. The map has no way to jump straight to navigation for the vehicle on screen; the user has to back out to the list first. On phones with a language that writes decimals with a comma, such as Indonesian, the route URL gets commas in its coordinates and the route breaks. The map should keep updating after a child screen closes, offer navigation from its own menu, and build a valid route on any locale.

Today MapActivity clears BaseActivity.currenct in onCreate, so it only claims the "current screen" role once, when it is first built. Poll results are probably routed to whatever BaseActivity.currenct points to. When the map opens the vehicle choice screen, that screen most likely registers itself as current. When it closes and the map comes back, nothing on the map side clears the field again. Updates keep going to a screen that is gone, and the markers stop moving.

The fix is to move that reset into onResume. onResume runs on first start and again every time the map comes back to the front, including after onActivityResult delivers the chosen vehicle. A lifecycle hook matches how the other screens seem to claim the role. That beats clearing the field by hand inside onActivityResult, which would miss any other way of returning to the map. onCreate no longer needs the line, because onResume always follows it.

For navigation, the list that opened the map already knows how to open NavigationActivity when it gets a FinishType.Navigation result carrying a "selected" index. So the map only needs a menu case for action_navigation. That case sets that result with its current vIndex and finishes. Starting NavigationActivity directly from the map would duplicate the list's logic and leave the map stacked underneath. Reusing the result path keeps one way in. I still need to check that the menu resource actually defines action_navigation, and that vIndex holds the vehicle the user has selected, for example after a marker tap.

NavigationActivity builds the maps URL with String.format and %f, which uses the default locale. On an Indonesian locale that prints "-6,300000", and the comma collides with the comma that separates latitude and longitude in the saddr and daddr parameters. Passing Locale.US fixes the separator no matter what language the phone uses. The other formatting on that screen that is shown to the user should keep following the device locale, so I only touch the URL.

The tests have to pin each of these down. In the vehicle-choice test I drive MapActivity through an ActivityController instead of the plain open helper, so the activity can really move through its lifecycle. I pause it once the choice screen starts and resume it after receiving the result. Then I poll again and expect the Avanza marker to move to the new latitude, -6.201. While in there, I make the list test reuse the row returned for index 2 as the convertView for index 1. Then it checks that a recycled row shows the Xenia name and is not left checked from its previous use, the way a scrolled list would use it. Whether the adapter already handles that needs a look; if not, it needs a fix too.

The navigation test gets renamed and runs under the in-rID qualifier. Instead of faking the result, it opens the map from the list's started intent, taps the Avanza marker, and clicks the navigation menu item. It asserts the map is finishing, and forwards the map's real result code and intent to the list. A quick assertion that "%.1f" of -6.3 prints "-6,3" proves the comma locale is active. That way the URL checks later in the test really exercise the Locale.US formatting, not a dot locale by accident.